On the change-password screen, ticking the eye checkbox next to the original password, the new password or the confirm field should reveal what was typed. Right now the field does not behave like a normal visible text field once toggled. The reveal toggle should show the password as plain, editable text in all three fields, with the cursor kept at the end, so users can check their entries.

In the click handler, each eye checkbox (cbEysOldPsw, cbEysNewPsw, cbEysNewPswConfirm) calls setInputType on its field (etOriginalPsw, etNewPsw, etNewPswConfirm) with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then moves the selection to the end of the text. A variation flag means nothing without a class. Passed alone, it leaves the class bits empty, so the EditText does not get a proper text input type. That is probably why the reveal fails to show the text as expected, and the keyboard may act oddly too. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, the way Android expects input types to be built.

I could switch to a transformation method to show and hide the text, but the handler already works through setInputType. Adding the missing class flag is the smallest consistent fix, and it needs to go in all three branches. I still need to look at the else branches, which I can't fully see here, to check that the hide path also pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The Selection.setSelection call at the end stays as it is. A test should toggle each checkbox, confirm the field's input type contains both the text class and the visible-password variation, and confirm the cursor sits at the end of the existing text.